The riding screen cannot yet drive a ride from its view model. The view model holds the ride state and the map handle, but the screen's controls have nothing behind them. These controls are the start button with its device-or-GPS choice, pause and continue, ending a ride with its upload progress, continuing or ending a ride left running, route guidance, and the compass, recenter and layer buttons. Riders need the screen to follow the running ride and its live figures. A failed finish must keep the ride and allow a retry.

The view model already has a few things: the injected session controller, the stats store, the embedded navigator and the flow logger. It also has the current location, the pending route request, the map handle, and helpers such as applyDeviceState, startRide and resetRide. Nothing ties these to the ride itself. No code listens to the session's rideActivityFlow or to the tracker's figures, and the screen is now being moved to call onGoClick and onLifecycleEvent. The screen is also hosted from a "free_ride" destination that takes its view model from the "main" back-stack entry, so a ride can outlive the screen. Because of that, the ride logic belongs in the view model and not in the composable.

In init I'll collect rideActivityFlow and map each DeviceState through RideUiUtils.controlOf. When control becomes ACTIVE from another state, the stats store starts. One ordering issue matters here. When the rider taps GO the UI goes to STARTING, but the session may still report IDLE for a moment, and overwriting STARTING with that IDLE would make the button flicker back. So an IDLE that arrives while the UI is STARTING is ignored. A second collector copies the store's stats into the UI state. A third coroutine calls restoreRideState. If the restored state is ACTIVE or PAUSED, the screen asks the rider whether to continue or end. On resume from another screen, the session state is applied again and the current error is kept.

GO opens the device-or-GPS choice only when the session has a bound device; otherwise a GPS ride starts directly. Pause and continue show PAUSING or RESUMING first. The stats store is stopped or resumed only when the session call succeeds. A failure shows the exception's message, or a fixed fallback text when there is none. For location fixes, every fix is handed to the session, but the tracker counts a fix only when the session answers ACTIVE. That keeps paused stretches out of the distance.

Finishing is the heavier part. I stop the tracker, take its snapshot, and set STOPPING. I use the filtered samples, falling back to the raw ones only when filtering left none. From them I build a FinishRideRequest with the encoded polyline, the point count, and the start and end coordinates. The average speed is multiplied by 3.6, which probably means the store reports it in metres per second. I should confirm that before relying on it. The chunk progress callback feeds the STOPPING label. On success the store is reset and the ride is marked saved. On failure the tracker resumes, a retry is offered and the error is shown, so the ride is not lost. Ending a left-over ride goes through the same path.

For routes, handing over the same request twice is a no-op. Guidance plans from the current fix, or from the request's start when there is none. If the pending request has changed by the time planning returns, the stale result is dropped. The layer toggle has to cast the map handle to MapOverlayManager to set AMap's map type, because MapController does not expose the type.

Tests should pin down several behaviours. A session IDLE while STARTING does not revert the UI. A failed finish leaves the ride running and sets finishRetryPending. Only ACTIVE or PAUSED restore states prompt the rider. Fixes are counted only while ACTIVE. A route plan that returns after the request has changed is ignored.